The preference helpers for reading integers are spelled "saveed", and this misspelling spreads to every caller. Several other identifiers across the app are misspelled or vaguely named as well. The names should be corrected so the code reads clearly and is easier to search, with no change in behavior.

In PreferencesUtil, the two integer readers are named saveedDataInteger and saveedDataIntegerSettings. The first reads from the default shared preferences and falls back to 0. The second takes a caller-supplied default. The misspelling sits next to correctly named siblings such as savedDataBool, so anyone searching for "savedData" misses these two. I'm renaming both to the correct spelling and leaving the bodies alone. That keeps the current quirk where a stored 0 and a missing key both read back as 0. I'm not adding any aliases under the old names, because a clean rename keeps a single spelling in the code.

Every call site has to move in the same change or the build fails. SendOrder uses saveedDataInteger in two places for number_of_passangers. OtherSettingsScreen uses the Settings variant with a default of 1. Other callers probably exist and still need a search. I'm cleaning up other names in the same pass: pussSubTitle and aorport_to_utasszam in Global, the temp fields in SaveProfile, and tableame and selctedCity in TransferFromAirportScreen. Their references elsewhere need checking too. There is no behavior to test beyond a successful compile and unchanged preference values.